KPIConfig has two problems. First, it leaves file handles open. The initial load, the reload, and both save paths open streams on the config file, and a stream is not closed if loading or storing throws. The load paths never close their input streams at all. Over time this can exhaust descriptors or lock the file on some platforms. Second, the "has unsaved changes" flag reflects only the most recent set call. So setting a key to the value it already has, after a real change, makes the conditional save skip writing that change. Both should be fixed so that handles are always released and pending changes are never lost.

Right now the initial load and the reload pass a freshly constructed FileInputStream straight to Properties.load and never close it. Properties.load does not close the stream for you. The unconditional save and the conditional save each open a FileOutputStream, store, and then call close. If store throws, the catch block logs the error and returns, but the stream stays open. The set method assigns isStateChanged from whether the new value differs from the old one. A sequence such as changing key A and then setting key B to its current value therefore leaves the flag false, and the conditional save writes nothing.

The cleanest fix is try-with-resources around each stream. It closes the stream on both normal and exceptional exit, and the surrounding catch keeps logging as before. I prefer that to adding finally blocks with null checks, which only add noise. For the flag, I OR the comparison into the existing value. That way it stays true until the conditional save resets it after a successful store. The reset sits after the try-with-resources block, so a failed store leaves the flag set and a later save can retry. One thing the lines don't settle is whether the unconditional save should also clear the flag; it still needs a look. The merge-on-reload behaviour is noted in a comment and I'm leaving it as it is.

Tests should cover three things. The conditional save should persist an earlier change even after a later set with an unchanged value. The flag should clear only after a successful store. And repeated loads and saves should not leak handles; on Windows, I can check that the file can be deleted afterwards.